The view binding classes, including the project member item binding, put an explicit cast on every findViewById lookup, such as (FrameLayout) or (TextView). With the current SDK these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. I want these lookups without the redundant casts, across all the binding classes and not just this one. Nothing else should change: a missing view must still raise the same missing-view error naming the same id, and a view of the wrong type must still fail.

Right now the bind method of this binding walks through its views inside a labelled block called missingId. Each view is fetched with rootView.findViewById and cast explicitly to its declared type: FrameLayout for flDescription and flDescriptionAfter, CompanyAvatar for avatar, ImageView for the line views, LinearLayout, RelativeLayout and TextView for the rest. Each result is then null-checked. The first null sets id to the view's name and breaks out of the block. So only the earliest missing view gets reported, and the avatar is reported as "ivAvatar" even though the field is called avatar.

The casts are noise. Once findViewById is the generic form that infers its return type from the assignment target, writing (TextView) in front of it adds nothing, and tools mark every one as a redundant cast. The other bindings have the same pattern: OrgMembersItemBinding, UseEffectInvestorBinding, InviteUserItemBinding and probably more. The cleanup should be uniform, so the generated-style code looks the same everywhere.

The rewrite simply drops the cast and lets inference supply the type: FrameLayout flDescription = rootView.findViewById(R.id.fl_description), and the same for every other view. I'm not switching to requireViewById or a helper that throws on null. That would change which exception is raised and would lose the single consolidated error that names the missing id. I also leave the labelled break structure and the id strings alone. That includes the "ivAvatar" spelling, which the existing comment notes differs from the field name avatar, so crash-log searches for the field name will not find it.

The behaviour that has to survive is the type-mismatch case. The comments say that a view of the wrong class throws ClassCastException rather than the missing-view error. With the generic signature, the compiler still inserts a checked cast at the assignment, so a TextView sitting where a CompanyAvatar is expected still fails with ClassCastException at the same point. The comments therefore stay accurate. A null result passes through the inferred cast untouched, so the null checks and the break still run as before. This all depends on rootView's findViewById actually being the generic version for the compile SDK in use. If it weren't, the uncast assignments wouldn't compile. I should confirm the compile SDK level rather than assume it.

The remaining lookups in this method, past the part I'm editing, and the other binding files need the same treatment. I'll check each one so no explicit cast is left behind. I'll also make sure nothing outside the bindings relies on the exact bytecode shape, which is unlikely. The field order stays the same, so the "first miss wins" reporting in each class is untouched.

A test should inflate the member layout and bind it, asserting that every field is non-null and has the expected class. It should bind a layout with one view removed and assert that the exception message still names that view's id, "ivAvatar" for the avatar in particular. It should also check that a layout where one of these ids belongs to a view of the wrong class still throws ClassCastException. That pins down that dropping the casts changed nothing but the source text.